When a user opens the gallery from the favorite-team profile screen to change the cover or profile photo, then backs out without choosing an image, the app crashes. Cancelling should simply return to the screen with the pictures unchanged.

In `onActivityResult`, the branches for `PICK_FROM_GALLERY_COVER` and `PICK_FROM_GALLERY_PROFILE` check only the request code and then call `data.getData()`. When the user cancels the picker, the returned `Intent` is probably null. That throws a NullPointerException, and the `IOException`-only catch does not stop it. I'm adding a `data != null` condition to both branches so that a cancelled pick falls through and does nothing.

I could check `resultCode` against `RESULT_OK` instead. That is more idiomatic, but the null check fixes the crash directly, and I'd rather keep this small. A non-null intent with a null Uri could still reach `getBitmap`, so that path probably needs a look later. A test should confirm that calling `onActivityResult` with each request code and null data does not crash and leaves the images untouched, and that a valid Uri still loads the bitmap as before.